The fields on the shared ScreenAdapter singleton have names that say nothing about what they hold. The value every request model hashes into `public_key` and passes to `AesUtil.encryptRsa` is called `placeholder`. The update-check version type is called `retryCount`. The current user's id is called `flag`. Anyone reading `MainModel` or the other request models has to guess what each one means. I'd like these fields named for what they are, with every call site updated and request behaviour left exactly as it is.

In `MainModel`, both `createOrder` and `checkUpdate` read `ScreenAdapter.getInstance().placeholder` twice. The first time, `CryptoUtil.md5` turns it into the `public_key` entry. The second time, it is the key argument when the JSON parameters are passed through `AesUtil.encryptRsa` into `param`. The same pattern repeats across `ChapterModel`, `CommonProblemModel`, `AboutUsModel`, `SignModel`, `SearchListModel`, `EditNickNameModel` and `OrderDetailsModel`. Some of those carry comments that explain the double use, which is a sign the name alone doesn't. `AboutUsModel` reads `retryCount` for `version_type`. `EditNickNameModel` and `OrderDetailsModel` read `flag` for `userDao().getUser`. I'm renaming these to `publicKey`, `versionType` and `userId`.

I'm renaming the fields rather than adding well-named getters beside the old ones. Keeping both names would leave two spellings to drift. This is purely a rename, and the values sent must not change. The declarations in ScreenAdapter and any other readers still need a look so nothing keeps the old names. Comments that say "placeholder" should be reworded too.

The compiler catches missed call sites. A useful test still pins down the wire behaviour. For a given key, `public_key` should equal the MD5 of that same key, and `param` should be produced from it. The version type and user lookup should also still receive the same values as before.